The export tests no longer pin down the title page and the table of contents. They build their options from the saved dialog settings, and those settings apparently no longer turn these sections on by default. The tests should state both explicitly so that these parts of the output stay covered whatever the saved defaults are.

The `options(format)` helper starts from `ExportDialog.savedOptions(book, format)`. It then overrides only the font, `includeCopyright` and `copyrightText`. Whether the title page and contents appear is left to whatever the saved or default options hold. If those defaults are now off, or could change, then tests that look for the title page or headings in the contents lose their coverage or fail for a reason that has nothing to do with export. The fix is to set `includeTitlePage` and `includeContents` to true in the helper, next to the copyright overrides that are already forced the same way. That keeps the tests from depending on dialog state. Changing the defaults back instead would tie the tests to a product decision.

`wordFileHasHeadingsFormattingThePictureAndTheTitle` already calls the helper and then sets the font again. It also checks the title explicitly. So I set both flags there too, which makes that test's needs visible where it reads them, at the cost of some repetition. Other tests that want these sections off would need to clear the flags themselves. That still needs a look.